In Robolectric tests the tab bar of the tabs screen has zero height. The tab icons sit over the content, and tapping one does not switch tabs. The screen-tracking test should switch tabs the way a user does, by tapping the real tab bar, so that it catches broken tab navigation.

Right now screensSendTheirNamesToTheTracker calls openTab for "basket", "search", "favorites" and "recipes". That probably switches tabs programmatically, so it never checks that the visible tab bar works. Under Robolectric's legacy TabHost shadow, each indicator is added to the host itself, not to the TabWidget. The bar ends up 0 px high and taps do nothing. I can't write a test that taps the bar until TabHost and TabHost.TabSpec run their real code, so I'm registering pass-through shadows for both in robolectric.properties.

With that in place, the test builds TabsActivity through setup() and takes the TabWidget at android.R.id.tabs. It asserts that the bar's height is greater than zero, because that was the visible symptom. It then clicks child tab views 1, 2, 3 and 0 in turn. The click order has to produce the same tracker names the test already expects, which begin with RecipeBookScreen. Settings is still opened through openTab. I still need to check that these index-to-tab mappings match the order TabsActivity adds its tabs.